The scheduling code is very hard to read and maintain because most of what it touches has single-letter names. The logger's tag helper, the DAO method that stamps a spec as scheduled, a spec's identifier, the configuration's clock, and the two scheduler methods all have meaningless names. Anyone writing or testing a scheduler has to guess that `c()` means "has limited slots" and `e(...)` means "schedule". I want these members to have descriptive names, so that scheduler implementers override `hasLimitedSchedulingSlots()` and `schedule(WorkSpec...)`. Scheduling behaviour must not change.

Today `WorkSchedulers` builds its tag with `Logger.h` and gets the DAO through `database.x()`. It reads the database from `dao.a` and runs two `WorkSpecQuery` lookups, with codes 22 and 19, through `DBUtil.I`. Each result goes through `setLastScheduledTime` with `configuration.d`, which calls `dao.g(workSpec.a, currentTimeMillis)` for every spec using a single timestamp. Schedulers whose `c()` is true get the merged list through `e(...)`. The others get only `p3`. The logic is fine; the problem is that nothing in it explains itself, and the inline comment even has to spell out `c()`.

I'll rename the members so they carry meaning. That gives `Logger.tagWithPrefix`, `workSpecDao()`, `__db`, `markWorkSpecScheduled`, `WorkSpec.id`, `configuration.clock`, and on `Scheduler`, `hasLimitedSchedulingSlots()` and `schedule(...)`. A thin wrapper with good names over the old members would leave two vocabularies in play. Since `Scheduler` is implemented elsewhere, including test fakes, renaming at the source is cleaner. I'll also update the comment so it names the new method. Some names I'm not touching yet, such as `database.b()`, `database.m()`, `DBUtil.I` and the numeric query codes. Their meaning is unclear to me and I'd rather not guess in a rename.

The control flow has to stay exactly as it is. That covers the `size() > 0` guards, the single timestamp read, the order of stamping before `p.addAll(p2)`, `m()` in the finally block, and the split between limited and unlimited schedulers. The ripple is wide. Every `Scheduler` implementation has to rename its overrides. Every `Logger.h` caller, such as `DelayedWorkTracker`'s TAG, has to move to `tagWithPrefix`. Every reader of `WorkSpec.a`, the DAO field, and `configuration.d` needs updating. I still need to check whether other members share those letters, so I don't rename the wrong thing.

Tests should pin down the routing. A fake scheduler with limited slots should receive the ids from both queries. An unlimited one should receive only the remaining list. A fake like the one in `WorkPiecesTest`, recording `spec.id` in `schedule`, covers this. I'd also check that an empty spec list marks nothing.